After the user agrees to turn Bluetooth on from the printer settings screen, the app freezes until the adapter reports enabled. The "Connecting" progress dialog cannot animate, and a slow adapter risks an app-not-responding error. The wait should no longer block the screen, and the printer connection should still start once Bluetooth is on.

In the RESULT_OK branch, the code shows a ProgressDialog. It then polls BluetoothAdapter.getDefaultAdapter().isEnabled() with Thread.sleep(500) on the calling thread. That is the UI thread, so the dialog it just showed is stuck and input is frozen for as long as the adapter takes to come up. Once the loop ends, PrinterRouter.connect runs with a new ConnectionStatusHandler.

I'll move only the polling loop into a plain background Thread, and post the connect call back with runOnUiThread. The handler and the router probably expect the main thread, so they should keep running there. An interrupt still ends the wait early and the connect still runs, as it does today. The dialog stays on screen while connecting, as before. Lambdas need Java 8 language support, so the build settings still need a look. Inside the lambda, `this` still means the same object as in the surrounding method, so the connect arguments don't change. A test should check three things. First, the UI thread is not blocked while isEnabled() returns false. Second, connect is not called until isEnabled() returns true. Third, connect runs on the main looper.